The static checker does not cope with observer constructs. Programs that wrap a process in an observer, or that use the non-deterministic observer form, are not checked the way other nodes are, so scope and profile errors inside them can slip through or be reported wrongly. Separately, signals emitted by a process call are not seen as outputs in the scope that contains the call. The checker should handle both observer forms and treat a call's outputs as belonging to the enclosing scope.

Today the visit for a process call in Verif checks that the process is defined and that its input and output profiles match. It does this between env.pushEnvironment() and env.popEnvironment(), so the outputs it records with env.addOutput are thrown away when the call ends. The enclosing scope therefore probably never learns that the call emits those signals, which would upset later checks on signal uses. Dropping the push and pop makes the call register its outputs in the current environment. I still need to check that nothing in the input loop relied on that private frame.

For observers, ATVisitor is gaining default visit methods for ToObs and ToNonDet. These forward to ObsWeaving, which by default just visits the body. Verif needs more than that, because it has to open and close scopes around the observer. So it overrides both overloads and routes them to its own implementations in ObsWeaving. Determinism overrides only the ToObs form. I could write the logic straight into Verif, but keeping it in ObsWeaving keeps all observer handling in one place next to the node types. The cost is that ObsWeaving must read and replace Verif's private env field. So Verif exposes a static getter and setter for it, under names whose form is unclear to me but which match what ObsWeaving calls.

A test should run the compiler in its own JVM, using the Run helper, on programs copied from tests/verif. It should check three things. A program with a ToObs and a ToNonDet observer should verify cleanly. A signal emitted only by a process call should count as an output of the caller's scope. An undefined process or a wrong call profile should still be reported.